The gatekeeper easter-egg video screen leaks resources. When its TextureView goes away, the SurfaceTexture is never released, and the Surface wrapped around it for the MediaPlayer is never released either. Separately, destroying the fragment before the video has been set up can crash, because teardown assumes the proxy and player already exist. The screen should release its video surface cleanly when the view is torn down, and it should close without crashing no matter how early it is dismissed.

Right now onSurfaceTextureAvailable builds the MediaPlayer and wraps the SurfaceTexture in a local Surface, which it hands to setSurface and then loses track of. onSurfaceTextureDestroyed returns false, and its KDoc says that this leaves the SurfaceTexture unreleased by the TextureView. Nothing else in the fragment releases it. The local Surface can't be reached later at all. On top of that, onDestroy calls proxy.shutdown() and mediaPlayer.release() unconditionally. Those are lateinit properties, and mediaPlayer is only assigned once the surface becomes available, so an early exit probably throws UninitializedPropertyAccessException.

My fix is to keep the Surface in a nullable field. When the texture is destroyed, I detach it from the player with setSurface(null) so the player stops rendering into it, release the Surface, clear the field, and return true so the TextureView frees the SurfaceTexture itself. I'll update the KDoc to match. Releasing the SurfaceTexture manually while still returning false would also work. But returning true is the documented contract, and keeping false is only worth it if we meant to reuse the texture, which we don't. Both onSurfaceTextureDestroyed and onDestroy get isInitialized guards, because the texture callback can also fire before mediaPlayer is set.

One edge case is ordering. If onDestroy releases the player before the surface callback runs, calling setSurface on a released player might throw, so I should check that order. A test should destroy the fragment before the surface is ever available and confirm there is no crash. It should also confirm that onSurfaceTextureDestroyed returns true and leaves the stored surface null.